The print preview screen needs to render many bill types: sales, purchase, returns, receipts/payments, clearance and stock in/out. Right now the shared business utilities lack the helpers it depends on. It cannot read numeric fields from bill JSON with a fallback. It cannot pull display strings safely out of row maps. It cannot show product property lists compactly. It cannot label warehouses with the branch name when the store runs the multi-branch edition.

Today BusiUtil has a string getValue(JSONObject, String) and permission checks such as the Menus bitmask test, but nothing for the formatting the print preview needs. I am adding a double overload of getValue. It returns the default when the object is null, the key is missing, or the value is JSON null, and otherwise uses optDouble. getValueFromMap treats a null map, a null value and JSONObject.NULL alike as an empty string, because row maps built from JSON often hold JSONObject.NULL. formatPropertyList parses the JSON array and joins the non-empty PropertyValue entries with "/". Any parse failure gives an empty string rather than an exception, so one bad row cannot break the whole preview.

getNowVersionStr prefixes the warehouse with the branch name only when getProductType() is 2 and branchName is non-empty. In every other case it returns warehouseName unchanged. I am putting these in BusiUtil instead of inlining them in PrintPreviewActivity because other screens probably format the same data. Tests should cover null and JSON-null keys, malformed or empty property JSON, skipped empty values, and both product types.